Endpoint and web-page addresses are hard-coded as full string literals throughout the app, including the login screen's user agreement link, privacy policy link and social-media login request. The same pages appear under differing hosts in different screens. Switching servers means hunting down every literal, and mismatches slip in. All request and page URLs should come from one shared place so the host can be changed consistently.

In the login activity, the two ClickableSpans open the user agreement and privacy policy through openWebActivity with literal URLs, and the social login after UMAuth passes another literal URL to HttpDataHelper.autoRequsetRawPost. Other screens repeat the agreement and privacy links too, the settings screen and the first-launch protocol dialog among them, and the settings screen points them at a different host than the login screen does. The SMS login, account login, archive creation, wallet and circles requests also embed their own hosts. The cause is that nothing owns the base address, so each file drifted on its own.

I'll refer to named constants in a URLConfig class under the config package, such as SERVICE_CONDITION, PRIVATE_PROTOCOLS and OTHEN_LOGIN here. Where no dedicated constant exists, as in the wallet and circles code, I'll build the path from URLConfig.HOST. That's better than only unifying the host string per file, because identical pages then share one definition. Each touched file needs the import, and the Java and Kotlin callers both have to compile against it. A check should confirm that every screen linking the agreement or the privacy policy resolves to the same address, and that each constant keeps its path segment, trailing slash included, since the backend probably treats the paths strictly. Other files still holding literal hosts need a look as well.